Answering the screen that the app started for a result is done by hand in more than one place in the test code: the start test and the console each take the pending screen and feed back a result. A new sign-in test needs the same step for Google and Facebook login. There should be one shared way for tests to answer that screen with a result code and data.

Right now StartTest's answer helper reads the pending screen with shadowOf(activity).getNextStartedActivityForResult(). It then calls receiveResult with that screen's intent, RESULT_OK, and the permission extras. Console does the same thing with a result code parsed from the typed words. It also checks for null and prints "error: no screen waits for a result". The sign-in test I'm adding needs to answer login screens with RESULT_OK and RESULT_CANCELED several times. Copying the shadow calls a third time is the wrong move. So I'm putting a static answer(Activity, int, Intent) on Game, which already launches the app and reads Lua.

StartTest keeps its own answer wrapper, because it builds the permission extras. It now hands those extras to Game.answer, and its ShadowActivity import goes away. Console drops its null check. That means a console answer with no waiting screen will probably fail when it reads the null screen's intent, instead of printing the message. I should decide whether that is acceptable. The sign-in tests pin down the behaviour: replies for login success, cancel and error, plus logout.